The list component's view model contract in crud4 only covers loading, folder hierarchy, root changes and scrolling. A hosting fragment cannot hand the component a hierarchy collection from storage or react when the user changes the filter. The view cannot observe item changes, stub content or the current folder path, and it cannot ask for the next page. The contract should expose all of this so hierarchical lists can be assembled from it.

Today ComponentViewModel declares loading, hierarchy and scroll operations plus changeRoot for a PATH_MODEL. Nothing in it lets a caller push a HierarchyCollection in, and nothing publishes what the list should show. The new host fragment gets the view model from the list fragment. It needs to call setCollection with the storage's collection and observe onChangeFilter, so that when a non-null filter appears it passes in storage.changeFilter(filter). goBackFolder reads onPath.value to decide whether there is a parent folder. The view needs dataChange and stubContent as LiveData, and it needs to report the last visible position so the next page loads near the end.

I add these members to the interface rather than casting to the concrete implementation, so fragments and views keep depending on the contract. onPath is typed concretely as PathModel<IDENTIFIER, HashMap<String, String>> because that is the shape goBackFolder consumes. The filter is nullable: null means there is nothing to reload, and the host ignores it. stubContent is null whenever the list itself is shown. Every implementer of this interface now has to supply these members, and those implementers still need a look. A test should check that setCollection replaces the observed collection, that loadNextPageIfNeeded requests a page only near the end, and that a reset with a filter reaches onChangeFilter.